The app's dependency container registers many definitions in AppModules under the wrong class keys. The factories build storage, sync, caching, settings, account and profile objects, but they are keyed under unrelated store, catalog and notification types. Some account types are also keyed from the wrong package. As a result, a screen or service that asks for the database, sync client, preferences, account API or profile-section view model either gets no binding or gets an object of the wrong type at runtime. Each definition should be keyed under the class its factory actually produces, so the graph resolves correctly when the app starts.

In case 1, AppModules registers a group of Singleton definitions, each wrapped in J80.e_2. They use ModuleDefinition selectors 6, 9, 10, 11, 12, 1, 2 and 3, keyed to LocalStore, RemoteStore, SyncStore, FileCache, LessonProgress, CourseCatalog, ExamCatalog and CourseSchedule. After those come Factory definitions wrapped in J80.a_2 for ProgressTracker, NotificationStore, BadgeStore and AnalyticsTracker. Case 2 keys selectors 13 to 16 to account.AccountApi, CourseLastDonePropertyFactory, Holder and EnrollmentApi. Case 4 puts selector 25 under EnrollmentDocumentUploadViewModel. The singleton group with OfferHolder puts selector 28 under ItemHolder. Cases 25 and 26 take their view-model factories from DownloadDefinitions selectors 0 and 1.

The fault is in the keys, not the factories. Koin resolves by class. When the key does not match what the selector builds, asking for the real type fails, and asking for the registered type returns an object that cannot be cast to it. The real types are AppDatabase, SyncConfig, SyncClient, StorageManager, CacheManager, DatabaseProvider, SyncScheduler, ContentRepository, SecureStore, PreferencesStore, the accounts package types, PairHolder, ProfileSectionViewModel and OfferRepository. DatabaseProvider takes an AppDatabase, and ContentRepository takes a DatabaseProvider. The chain only works if AppDatabase and DatabaseProvider are registered under their own classes, which they are not today.

I will change only the class passed to kClasses.b in each definition, and the factory class in cases 25 and 26. Selectors, instance kinds and wrappers stay as they are. The comments in the file say each selector is bound to its own type and that reordering lines does not renumber anything. They also say that moving a type between the singleton and factory groups means changing both the kind and the wrapper. Renumbering selectors or regrouping lines would therefore risk new mismatches, and rewriting the key is the smallest correct fix. For the view-model cases, the factory class in 25 and 26 becomes ViewModelFactory with the same selectors 0 and 1. These cases still mix with FeatureDefinitions selectors 21 and 22 for the qualifier types.

Name clashes need care. app.enrollment.EnrollmentApi is still imported, so I write accounts.EnrollmentApi, accounts.AccountApi and accounts.CourseLastDonePropertyFactory fully qualified rather than importing them. ItemHolder and FileCache no longer key anything in the hunks I am editing, but I keep their imports. They are probably still used elsewhere in the file, and that needs a check before the imports could go.

On kinds: SecureStore and PreferencesStore fall in the Factory group, so each resolve builds a fresh instance. I need to confirm that callers don't expect shared state from them. AppDatabase and the sync types stay Singleton and shared for the container's life. The inline comments that still name LocalStore, CourseCatalog and Holder describe selector positions, and they probably deserve a look so they don't mislead.

This comes with matching rekeying in the other module files: ModuleDefinition in app.di40 and DependencyModules in app.di28. It also adds the DatabaseProvider and ContentRepository classes. Consumers that injected the old types probably need review.

A test should start the container with these modules and resolve every key once. It should pin down four things. First, AppDatabase resolves to the same instance twice. Second, DatabaseProvider holds that same AppDatabase. Third, SecureStore gives a new instance on each resolve. Fourth, accounts.EnrollmentApi, PairHolder, OfferRepository, ProfileSectionViewModel, DownloadViewModel and ItemsViewModel all resolve without cast errors.